The boss game-list fragment's binding has no handle on the error-content container. Code that shows or hides the error state reads it from the binding under the name errorContent, so it cannot compile or run against this binding. The binding should expose that view without breaking inflation.

Right now FragmentBossGamelistBinding keeps fields for views such as refreshLayout, tvTitle and vLetterIndex. The inflate path also requires refreshHeader, even though no field stores it. Nothing exposes the error container, yet callers read errorContent off the binding. The sibling bindings for the boss-fight child and the avatar preview get the same kind of name-matching fields, so I follow that pattern here. I add a FrameLayout field and fill it in the constructor with rootView.findViewById(R.id.error_content).

I deliberately do not add error_content to the required lookups in bind. Making it required would make inflate throw for any layout variant that lacks it, which is a regression. The field is left nullable and not marked @NonNull, and callers should tolerate null. I still need to check that R.id.error_content exists and that the layout's view there really is a FrameLayout. A test should inflate the layout and assert that errorContent is non-null and is the same view findViewById returns. Inflation must still succeed as before.